The consent manager still reaches the SDK through the old vendor metrics packages and their service-locator holder. The rest of the app now goes through the app's own runtime locator, config repository and command types, so this class is the odd one out and keeps the old packages alive. Consent handling should work against the app's SDK core and behave as it does today. On the first call made while the SDK is disabled, it should enable the SDK and queue the enable-SDK command. Granting and revoking consent should keep writing the stored preference and keep starting or stopping the scheduled tasks.

Today every consent path first calls `setApplication` on `ServiceLocatorHolder.serviceLocator`. The enabling path then asks `sdkStateRepository()` whether the SDK is enabled. If it is not, it sets the application again, marks the SDK enabled and calls `taskConfig()`, whose result is unused. It then builds a bundle and puts `ExecutionType.ENABLE_SDK` under "EXECUTION_TYPE" through a helper whose name, `k.b.a.d.a.n0`, makes its purpose unclear. Finally it hands the bundle to `TaskScheduler.instance.schedule`. Grant and revoke write `PREF_HAS_USER_AGREED_TO_COLLECT_DATA` and then act inside `with(locator)`.

The app now has `AppRuntime` in `app.core`, built on `AppBase`, with a lazily built `configRepository()`. It also has `TaskScheduler` and `CommandType` in `app.task.schedule`, `DeviceUtils` and `ScheduledTasksManager` in `app.sdk.init`, and `putEnum` in `common.util`. Other callers such as `DeviceUtils` and `SdkInitialiser` already read the enabled state through `configRepository().isSdkEnabled()`. Because of that, I am switching this class to the same calls rather than adding a shim over the old holder. The SDK-state check and the enable both move to `configRepository()`. I still need to confirm that `ConfigRepository` exposes `setSdkEnabled`. The stray `taskConfig()` call becomes `configRepository()`; its result is still discarded and is worth a later look. The bundle uses `extras.putEnum("EXECUTION_TYPE", CommandType.ENABLE_SDK)`, the same form `TaskScheduler.onConsentChanged` uses.

`AppBase` holds the application in a `lateinit` field, and its lazy members need it, so `setApplication` must keep running before anything else in each block. The key string and the enum name have to match what the service reads back. I should also check that the service decodes values written by `putEnum`. The grant and revoke blocks only change which locator they enter. I still need to check that the members they call exist on `AppRuntime`.

A test should pin down three things. The first call made while the SDK is disabled sets it enabled and starts the service with a bundle carrying `ENABLE_SDK`. A second call schedules nothing. Grant and revoke store true and false in the preference.